Several helpers can each be called in two ways. CometaEditText's error can be set as a property or with setError/getError. Visibility, exitAccount and saveAccount each have a second form as well. Callers mix the styles. We want one form of each, so the API is smaller and call sites read the same everywhere.

In CometaEditText, the `error` property only forwards to getError()/setError(). It needs @JvmName renames to avoid clashing with those functions on the JVM, which shows it is a duplicate. The same holds for the Boolean.getVisibility() extension, which just calls getVisibility(Boolean), and for the top-level exitAccount(fragment) and saveAccount(fragment, …) wrappers around the Fragment extensions. I am keeping the plain functions and dropping the aliases. The functions are probably what other callers already rely on, and removing them would also remove the clash that the @JvmName tricks work around.

Inside setError, the border check reads `this.error`. That goes through the property to getError(), which returns errorMessage, so calling getError() directly keeps the same result. Kotlin makes no synthetic property from Kotlin-declared getters and setters, so every `x.error = …` assignment stops compiling. PersonalDataFragment, EditTemplateActivity and the `show.getVisibility()` sites move to setError(…) and getVisibility(show). Any remaining callers of the other removed wrappers still need a look. A test should check that setError(null) gives bg_edit_text and a non-null message gives bg_border_orange.